The runtime object `c0.D0_2` hands pending work back through a mutable callback property, `workContinuation`, that callers have to assign by hand. Callers should instead be able to suspend until that work arrives, so coroutine-based code can wait for it directly without wiring up callbacks.

Right now the test assigns `r.workContinuation` to an `O6.k_2` wrapper around a lambda that stores the value in `resumed`. The runtime probably resumes whatever continuation sits in that property when work becomes available. That makes the slot public mutable state. It also means every caller has to build a continuation object by hand, and one caller can silently overwrite another's. I want `D0_2` to expose a suspending `awaitWork()` that captures the continuation internally. Keeping the raw property with a helper on top would leave the same hazard in place. The runtime's own code that currently reads `workContinuation` will need to follow the new shape, and other tests that set the property probably need the same update.

In the test I launch a coroutine on `Dispatchers.Unconfined` with `CoroutineScope`. That way `awaitWork()` suspends right away and resumes on the calling thread. The later state changes, such as setting `r.u.value` to `Inactive`, then fill `resumed` synchronously, and the existing assertions stay valid with no extra waiting. The test should pin down that the awaiting coroutine gets the work value at the same point the old callback did. Where no work is delivered it should stay null, which the existing `assertNull` checks probably cover.